The flower-task service no longer lines up with the layers around it. The store it delegates to has renamed its operations, so every call from the service points at a method name that is going away. The icon download it uses for share tasks is being folded into a general byte download. Callers also expect to fetch a user's free flower task by uid, both fresh and from cache, and to claim the reward of a task that has no news id, such as the login task (type 2), with a single call. Behaviour should stay the same.

Today the service is a thin wrapper over its store. beginSession, resumeSession and createSession set the current session from the store. queryCounter, queryDefaultInfo, queryInfo, submitRecord, saveRecord, queryTask, insertRecord and getCount each forward their arguments to a store method of the same name. loadFreeTask and loadCachedFreeTask fetch a JSON string from the store and pass it to parseFreeTask. When a share task is built off the main thread, its icon is fetched through HttpHelper.downloadIcon.

The need comes from the store layer. Its operations are probably being renamed to sumByUid, findCard, findCardById, createCard, loadConfig, loadConfigFrom, saveDetails, saveDetailsWith, updateRecord, findRecord, addRecord, countByUid, fetchName and fetchCode. HttpHelper is settling on downloadBytes as the one download call; the new image mediator and HttpRequestHelper.sendRequest both use it. Until the service follows, it will not compile against either.

I will keep every public method of the service under its current name and signature and change only what each one delegates to. The other option would be to rename the service methods to match the store. That would spread the store's naming into every caller, which is why I am not doing it. The argument lists and their order carry over unchanged, so each forward is a one-word edit. I have to be careful that each old name maps to the right new one. Two pairs are easy to swap: saveRecord goes to updateRecord while insertRecord goes to addRecord, and the plain free-task JSON comes from fetchName while the cached one comes from fetchCode.

The new entry points are small. fetchFreeFlowerTask and getCachedFreeFlowerTask take a uid and reuse loadFreeTask and loadCachedFreeTask, so parsing stays in one place. receiveTaskReward(uid, type) claims a reward for a task that has no news id. It goes through saveRecord with an empty key, because there is no id to record. I will note in a comment that type 2 is the login task, so the empty key does not look like an oversight. The existing methods name their first parameter game while these use uid; they are passed straight through, so that naming difference only needs a look for consistency.

For the icon, the call inside the off-main-thread branch switches to HttpHelper.downloadBytes. The main-looper thread check and the catch that prints an MCException stay as they are. Two things still need a look. First, setShareIcon must accept the type downloadBytes returns. Second, downloadBytes may return null: HttpRequestHelper.sendRequest checks for that case, and I need to confirm what a share task does with a null icon.

A test should pin down that each public method calls the intended store method with the same arguments in the same order. For the record methods it should distinguish updateRecord from addRecord. It should check that receiveTaskReward ends in updateRecord(uid, type, ""), and that fetchFreeFlowerTask and getCachedFreeFlowerTask give the same result as the load methods for the same JSON. Any other callers of the old store or HttpHelper names elsewhere in the project still have to be found and moved as well.